The image-loading helper has many overlapping method names for the same jobs. Callers across the live-room code pick among them inconsistently: a plain load, a load with a size suffix, and a circular avatar load. Each job should go through one clearly named entry point, so that call sites read the same way and are easier to maintain.

In HotLiveViewHolder the tag icon goes through ELImageManager.loadImageWithSize with the "_100_100.jpg" suffix, and the dynamic icon goes through displayImage. Elsewhere the same two jobs are done under other names: loadImageWithSuffixPlain, loadImageDefault, and a method named just p. Circular avatars use loadAvatar. It is hard to tell from a call site whether these behave differently. I am settling on loadImage for a plain URL, loadImageWithSuffix for a URL plus size suffix, and loadCircleImageWithSuffix for avatars. The arguments keep their order at every call site, so each change is only a rename.

In this holder I only change the two calls. The visibility logic around them stays as it is: the tag-visibility and image checks, and the StringUtils.isBlank check on dynamicicon. The other callers move over together. Before I drop the old names, I still need to check that each one really did the same thing as its replacement. That covers placeholders, caching and how the suffix is appended. A test should confirm that the tag icon still asks for the 100x100 variant and that the dynamic icon loads its URL unchanged.